The token handed to row-key and offset lookups is fetched once and then reused forever. After the token's expire time passes, lookups still use the stale token. A helper that lives longer than its token should transparently use a fresh token once the old one has expired.

Today TokenManager.getToken fetches only when token is null, and fetchToken returns just the token string. It keeps nothing about when the token expires. The only way a new token arrives is refreshToken(oldToken), which a caller has to trigger, probably after a failure. So a long-lived helper keeps sending an expired token. GetTokenResult already carries getExpireTime, so I keep that value alongside the token. getToken then refetches when the current time is at or past it. I have fetchToken set both fields, so refreshToken also records the new expiry. Checking the deadline up front means the helper doesn't depend on a failed call before it recovers.

For the test, the stub server probably needs to read datahub.stub.tokenSeconds to issue short-lived tokens; that still needs a look. I set the property to 2 and seek a row key once. Then I sleep 2500 ms so the token is past its expire time, and seek a second row key and an offset. Both must still resolve correctly. The property is cleared in a finally block, so other tests keep the default lifetime.